The stream parsing manager is hard to read and maintain. Its HLS entry point calls a helper with the same name, so it is easy to misread which one runs. Several locals are named after the wrong thing: a Boolean called as if it were a file, a timestamp that shares its name with a stream's timeline. Casts are written to types the values already have, and one comment describes the wrong step. I want this tidied so the code says what it does, with playback, parsing and URL handling behaving exactly as they do now.

Today `fetchHLSManifest(source, streamItem)` in StreamParsingManager opens a `coroutineScope` and then calls `fetchHLSManifest(source, streamItem, this@StreamParsingManager)`. That second call goes to a `CoroutineScope` extension in another file that happens to share the name. A reader sees what looks like recursion, and only overload resolution on the third argument tells the two apart. The DASH path already uses a separate name, `fetchDashManifestInScope`. So I will rename the HLS extension to match that pattern, `fetchHlsManifestInScope`, and point the member at it. While I am in that extension, its one `Logger.Forest.w` call can become `Logger.w`, like the other log calls.

Several names mislead. In `processPendingItem`, `cachedFile` holds the Boolean returned by `cacheManager.findStreamItem`, so I will call it `found`. In the URL parameter parser, `timeline` holds the `ts` query value, but the same block also reads `streamItem.timeline` and compares each element's `startTime` to it. `segmentStartTime` says what the value is and ends the clash. `playassure` only records that an `sa` key was present, so `hasPlayAssureTag` reads better in the final accept check. On MainManifestItem, the flag `hls` becomes `isHls`, and its KDoc and `resolvePlaybackOnPort` follow. The comment before `withContext(Dispatchers.IO)` says it finishes sub-manifest processing, but the block only calls `launchManifestHashResolution`, so the comment should say that.

Then there are the casts. `mainManifestItem as StreamItem` is redundant because MainManifestItem extends StreamItem. The others are `config.videoStreams.first() as VideoStreamBase`, `streamItem.segments[...] as SegmentInfo`, and the `preferred as ParentStreamItem` / `as ParentStreamItem?` passed to SegmentStreamItem. I expect these are also redundant, but that depends on the declared types of `videoStreams`, `segments` and `preferred`, which I still need to check. If any of them is declared more broadly than the cast, dropping the cast will fail to compile rather than change behaviour. So the compiler settles it. The nullable cast at the second SegmentStreamItem site needs the same check: the constructor must accept the type that `preferred` already has.

I am not taking the other path, which is keeping the shared name and telling the two functions apart only by parameter list. The DASH side already shows the pattern the project prefers, and a distinct name makes each call site obvious.

Other things need to move together with this. Anything else that reads or writes `MainManifestItem.hls` has to switch to the new name. Any caller of the old extension name has to be found as well. I still need to look for those beyond this class. Small cleanups in nearby files fit the same goal: `s` becomes `segment` in VideoStreamBase, the `drop(0)` copies go from SegmentBaseStreamItem's copy constructor, and the DASH helper gets descriptive job names. The `duration` default there moves to `C.TIME_UNSET`. I believe that is the same unset marker as `Long.MIN_VALUE + 1`, but I should confirm the constant's value, because otherwise the default changes.

Behaviour should not change, so tests should pin down the current results. A URL with `sa` and an `eid` returns StreamItemParameters. A URL without `sa` reaches the warning path and throws. A `ts` lookup against a DASH timeline gives index 1 for a match at position 0, and -1 when nothing matches. After the DASH branch, `resolvePlaybackOnPort` yields a `.mpd` URL, and after the HLS branch a `.m3u8` URL. A cache hit in `processPendingItem` still sets `downloaded`. HLS parsing should still report success and complete through the renamed helper.